The data-binding implementation classes compare and notify using hardcoded integer ids: 19 for limitText, 18 for limit, 1 for activity, 2 for adapter, 6 for data, and 0 for "any property". These ids are only correct by coincidence. If a binding variable is added or renamed and the numbering shifts, setVariable and the change listeners quietly stop matching. The binding classes should use the project's generated variable ids so they stay correct as the variable set changes.

In the subscribe-page-2 binding, setVariable takes limitText when the id is 19, limit when it is 18, and activity when it is 1. The activity setter calls notifyPropertyChanged(1), and onChangeActivitySelectAt treats fieldId 0 as "the whole observable changed". The sibling bindings use the same literal numbers: the other subscribe screens, the music item, and the action chooser. Those numbers are meant to mirror entries in the generated BR class, but nothing ties them together. Any reordering of variable names would remap 1, 2, 6, 18 and 19 to different variables. Then the casts in setVariable would receive the wrong type or never be reached.

The fix is to import com.tormedor.vocal.BR and refer to BR.limitText, BR.limit, BR.activity, BR.adapter, BR.data and BR._all. This keeps the existing branch structure and dirty-flag logic unchanged. Only the source of each id changes, so any behaviour difference would mean the literals were already wrong. Keeping literals with a comment, or adding a local constant table, would just move the drift somewhere else.

Other files need the same treatment, and I still need to check that BR actually defines each of these names. The comment about setActivity throwing ClassCastException for a non-SubscribeActivity2 value stays accurate. A test should set each variable through setVariable with its BR id and confirm that it returns true. It should also confirm that an unknown id returns false, and that notifying the select-at observable with BR._all sets the expected dirty bit.